The grid controller type is being simplified from two type parameters to one: the rule class that backs the grid. Across the code base, every place that builds a GridControler has to follow. In MovimentoAtivoPisCofinsCommonRN, the two grid-building methods still create the controller with the old pair of arguments, the entity and its DAO. That no longer matches the type and keeps the module from compiling. The grid construction here needs to match the new single-parameter form, with no change to how the grids behave.

Today the two grid methods in MovimentoAtivoPisCofinsCommonRN build their controllers as GridControler<MovimentoAtivoPisCofins, MovimentoAtivoPisCofinsCommonDAO>, passing sessao, this, the column list and a decoded string. The controller is now typed by the rule class alone. PeriodoContabilCommonRN, ModeloImpressaoCabecalhoRN and PromocaoCommonRN are moving to GridControler<...RN>, and UnicoGridModel holds a GridControler<?>. So the two-argument form no longer fits. The second argument here was also the DAO, not the RN, which looks inconsistent with what the other callers passed. Since `this` is the RN and is what the constructor receives, the natural single argument is MovimentoAtivoPisCofinsCommonRN.

I keep the change to the type argument only. The constructor arguments stay as they are: sessao, this, the columns and the decoded string. So do the reference, condition and ordering defaults added after construction. The left-hand declarations stay as the raw GridControler, as in PromocaoCommonRN, and I leave tightening them for later. Removing the generic arguments entirely with a raw constructor call would also compile. I still prefer naming the RN, because it matches the other callers and keeps type checking on `this`.

The remaining work is to check every other construction of GridControler across the project. Any that still pass two type arguments will fail to compile, so I need to find and convert them all in the same pass. As a check, I want the module to compile. The two grids, the one filtered by idCalculo and the one filtered by idAtivo, should still load the same columns, references and conditions as before.